The local variable names in `fetchManagementDay` are misleading. They read like getter calls, and two of them name a specific fixed or percentage net-sales concept that the code does not establish. Rename them so they plainly describe the collections they hold. Display order and behaviour must not change.

Right now `fetchManagementDay` launches in `viewModelScope` and makes four calls to three use cases. It stores the results in locals named `getCreditNote`, `fetchDelivered`, `getFixedNetSalesAbako` and `getPercentageNetSalesAbako`, then appends them into one `ManagementDayView` list in this order: `invoke(true)` results, `invoke(false)` results, credit notes, delivered. It finishes with `updateState`. The names are verb-like, so they look like functions rather than data. The two "Abako" names also claim a fixed-versus-percentage meaning that nothing in the visible code confirms. The only fact the code shows is that `getSettlementOtherChargesUseCase` is called with `true` and then with `false`.

I'm renaming the locals to plain nouns: `creditNotes`, `delivered`, `settlements` and `otherCharges`. I'm guessing that `true` means settlements and `false` means other charges, based on the use case's name, and that mapping should still be checked against the use case. This is only a local rename, so nothing outside the function has to change. The call order, the `addAll` order and the state update all stay the same. The existing comment about display order remains accurate. A test could still confirm that `items` comes out in that order for stubbed use-case results.